The generated view-binding classes for several dialogs and fragments, including the change-gender dialog, look up their child views through a class with an unclear name, d_2, in the Glide image-loading package. Binding a layout should not depend on the internals of an image library. Those internals are not a stable contract and could change or disappear when Glide is upgraded, which would break every screen that uses these bindings. Child view lookup should rely only on the view-binding support the project already uses. The checks, their order and the failure behaviour should stay exactly as they are.

In DialogChangegenderBinding, bind() works through the view ids one after another inside the labelled missingId block. It starts with button_cancel and buttonVideo, then the three option images, the GridLayout linearLayout55, and the text views down to textViewTitle. Each lookup calls d_2.g(rootView, id), casts the result to the field's type, and breaks out of the block on the first null so that the failing id can be reported. The same pattern appears in DialogNolunasBinding, DialogGetlunasBinding, DialogConfirmProfileBinding and FragmentProfileBinding, and probably in more binding classes.

The problem is where the lookup comes from. com.bumptech.glide.d_2 belongs to the image library, and its name says nothing about what it does. The binding classes already depend on androidx.viewbinding through the ViewBinding interface, and that artifact provides ViewBindings.findChildViewById(View, int), which is the helper bindings normally use for this job. I'll switch the import and every call site to it. I'm choosing it over plain rootView.findViewById because it keeps the code in the usual binding shape and keeps the null-returning contract that the break-on-null checks rely on. The casts, the lookup order and the missingId control flow stay exactly as they are. Only the function that finds the view changes.

The edge case I need to check is whether the two functions search the same range. As far as I know, findChildViewById searches the children of a ViewGroup root and returns null when the root is not a ViewGroup, so it does not match the root view itself. I still need to look at what d_2.g does, to confirm it doesn't also match the root or search differently. If it does, a layout whose root carries one of these ids could behave differently after the switch. For the change-gender dialog the root is a ConstraintLayout, so children are searched as before. The other failure modes are unchanged. A view with the right id but the wrong type still throws ClassCastException from the cast, and a missing view still ends the lookups at the first null without checking the ones after it.

Beyond the files I have open, I need to search the whole project for any remaining import of com.bumptech.glide.d_2 or calls to d_2.g and convert all of them in the same way. Otherwise the dependency stays in place. Once nothing references d_2, I can check whether it is used anywhere else before deciding whether it can go. I also need to confirm that the androidx.viewbinding version in the build actually includes ViewBindings.

A test should inflate each affected layout and check that bind() succeeds and fills every field with the expected view. A second case should remove one id from a test layout and check that the reported missing id is the first absent one in the lookup order, not a later one. A third case should place a view of the wrong type under an id and check that a ClassCastException is thrown rather than the missing-view error.